The older card screen, the flipper that lists my providers' stamp cards, breaks on ordinary data. A card whose offer text ends in "|" crashes it. A card with no end date crashes it. An end date that carries a time zone offset shows the wrong day. If the provider it was opened for is not in my list, the last provider comes up first instead of the list staying in order. The "sprosti" sound can also be queued many times in one build. The screen should show every card correctly and play the sound once.

The build in the card activity runs inside one long block. It opens a DatabaseHandler at the top and closes it only at the very end. Any exception on the way leaves the handler open. I want the close to happen whatever the build does, so I wrap everything after the handler is created in try, with dh.close() in finally. That is cleaner than adding close calls at every point where things could fail.

The provider rotation uses mojiPonudniki.indexOf(temp) * -1. When the provider from the intent is not in the list, indexOf gives -1, so the list rotates by one and the last element is shown first. Clamping the index with Math.max(..., 0) keeps the list in its order in that case. When the provider is found, the rotation is the same as before.

The sound has two faults. sprostiPlayed is only set inside the posted Runnable, and that Runnable runs after the build returns. So the check still sees false for every card, and one post is queued per card instead of once. I set the flag right after handler.post, so the next card sees it. The comment says one post is then queued for each provider, which suggests the flag is reset per provider; I should confirm that is what we want. The Runnable also builds a throwaway new MediaPlayer() that is then replaced by MediaPlayer.create(...), and it never releases either one. I create the player directly and release it in an OnCompletionListener. The fragment page is getting the same treatment.

The offer text uses opis.split("\\|"), which drops trailing empty strings. So "9 kav|" gives a single field, and tmp[1] throws. Passing a limit of -1 keeps the empty receive part, and the text becomes "Kupi: 9 kav\nPrejmi: ". The end date is worse. replaceAll("\\D+", "") joins every digit in the string. For a value like "/Date(4102444800000+0100)/" the offset digits get glued onto the milliseconds and give a wrong date. For an empty string, Long.valueOf("") throws. I take only the first run of digits with replaceFirst("\\D*(\\d*).*", "$1") and put "0" in front. A string with no digits then reads as 0, and the existing "> 0" check hides the date line. I use the same expression both for the check and for calendar.setTimeInMillis. The fragment and the search and detail screens probably need the same split fix; the other screens still need a look.

The stamp tags join card id, j*10 and i with no separator. Card 1 with "10" and "2" and card 11 with "0" and "2" both give "1102", and findViewWithTag returns whichever comes first. Putting "_" between the parts makes each tag unique. I only change how the tag is built; the lookup later should match because it probably builds the tag the same way, but I need to check that it does.

A test should open the flipper for a provider after giving one card the description "9 kav|" and an end date with a "+0100" offset, and giving another card an empty end date. The first page should start with the provider name, then "Kupi: 9 kav", an empty "Prejmi: " line, and "Velja do: " formatted from 4102444800000 ms with dd.MM.yyyy. The stamp counts should still read "3/6 0/6". Rotation with a provider that is missing from the list and the sound only being posted once are worth checking too, if the test setup allows it.